The "Виды тревог" entry on the settings tab opens nothing today. Users cannot choose which alert types they receive. Add a page with one switch per signal type. Turning a type off or on should persist, so the choice holds across restarts and the app respects it.

The repository's settings save writes several keys into the preferences store: the autostart confirmation, and the allowed signal source keys as one comma-joined string. It writes nothing for the alert types the user keeps. So even when the new alert types page hands saveSettings the settings with a type added to or dropped from enabledSignalTypes, that choice is lost. I store the list the same way the source keys are stored, as a comma-joined string under PrefKeys.enabledSignalTypes. That keeps one format for the list-valued settings, and whatever reads the list back can probably split it the same way.

Next to the list I write a catalog revision of 1 under enabledSignalTypesCatalogRevision. The list is written against the current catalog of types. The revision lets the reading side tell a list written against this catalog apart from an older stored list, for example when new types are added later. I still need to check that NotificationSettings and the reading code honour the revision, and that the two PrefKeys entries exist.

Edge cases:
- An empty set joins to an empty string. Unlike sources, no "__none__" marker is used, so the reader must treat an empty string as no types enabled. That needs a look.

Other changes alongside this one: SettingsDetail gains the ALERT_TYPES page with a ComposeBlock switch per AlertCatalog type.

The test should open "Виды тревог", toggle the air switch, and assert that the stored enabledSignalTypes string flips whether it contains "air".